The runServices helper in the audio test stops as soon as it meets a SetRingtoneService intent and leaves it queued. Every later run then stops at once too, so intents behind it never reach the audio service or playlist manager. All started intents should be delivered.

Today runServices idles the main looper and then loops on peekNextStartedService. The loop ends when the peeked intent is null or when its component is SetRingtoneService. Only inside the body does it call getNextStartedService to consume the intent. So a SetRingtoneService intent is never consumed. It sits at the head of the queue and blocks everything behind it, both in this call and in every later call. That is why AudioService and the other receivers miss intents once a ringtone request has been started.

I'll fetch with getNextStartedService in the loop header and stop only on null. This drops the separate peek-then-get step and the special case. The existing branch on AudioService stays, and anything else goes to the else path. SetRingtoneService intents will now reach that else path too. I still need to check that the else path copes with them, and whether any test depended on peeking that intent afterwards. A test should start a ringtone request followed by an AudioService intent, and confirm the audio intent is still delivered and the queue ends empty.